The service methods for granting products to sub-accounts are misspelled as `bitchAddProdict` and `subAddProdict`. That makes the code awkward to read and search, and unprofessional. They should be renamed to properly spelled names, with the controller and service behaving exactly as before.

Right now SubAccountController calls subAccountService.bitchAddProdict in the batch endpoint and subAddProdict in saveAuthorization. The interface method and the SubAccountServiceImpl method carry the same misspelled names. I'll rename them to batchAddProduct and subAddProduct in three places: the interface, the implementation and the two controller call sites. There is also an implementation comment that points to subAddProdict's null handling, and it should name the new method. Signatures, parameters and return values stay as they are, so the controller logic around the calls doesn't change.

I'm leaving the `BitchSubVO` type name alone. It is used as a request-bound parameter, and renaming it would spread wider than this cleanup. Because this is a pure rename, compiling is the main check. I should still search the project for any other caller, mock or test that uses the old names, since those would break. A test only needs to confirm that both endpoints still delegate and return the service's message with code 0.